The share helpers for WeChat, WeChat Moments, QQ and QZone read their share strings through `ResourceUtil.getString2`. That covers the default icon URL, the gacha title, text and link, the app name, and the topic and follow-post templates. Elsewhere the project presumably uses the plain `getString` accessor, and this second, oddly named variant makes it unclear which one is correct. I want every share helper to read its strings through the single standard `ResourceUtil.getString`. The shared content must stay the same: same titles, text, icons and links on every platform.

In `WechatShareHelper` every string pulled from resources goes through `ResourceUtil.getString2`. That includes the fallback `share_icon_url` when there is no photo, the icon in `fillTopicFields` and `fillTopicDetail`, and the gacha title, text, icon and client URL in the gacha share. `shareFromJs` also uses it for the title, although the text, URL and image there come straight from `bodyModel.getArgs()`. The QQ, QZone and WeChat Moments helpers do the same, including the `String.format` templates such as `share_newtopic_qq` and `share_newtopic_wechat`. The name `getString2` does not say how it differs from `getString`. Keeping two accessors for the same job invites mixed usage and makes any later removal harder.

I am not going to wrap or alias the old accessor. I will call `ResourceUtil.getString` directly at every call site, in this helper and in the sibling helpers. It is a mechanical swap: the resource IDs, the surrounding logic and the `String.format` arguments stay exactly as they are. The photo branch keeps its fixed 120 by 120 `getJpegEnlargedUrl` call, and the anonymous checks keep comparing `getIsAnonymous()` to 0. I still need to check that `getString` and `getString2` return the same thing for these IDs. If `getString2` does something extra, such as using a different context, falling back on a missing resource or handling nulls differently, the swap changes behaviour. That matters most for the format templates, where an unexpected null would break `String.format`.

Call sites sit in several files beyond the ones I have open, so I will search the project for every remaining `getString2` use. I want none left behind in other share helpers or other features. Once no callers remain, I can decide whether to delete `getString2`. That decision waits until the search is clean and I understand what it does differently.

For tests, I want to pin down the share params each helper builds. The title, text, image URL and URL for the gacha share, for topic fields in both anonymous and named form, and for topic detail should equal the resolved resource strings. That should hold both before and after the switch. The QZone site name should still be `app_name`. In `shareFromJs` the title should still come from `share_gacha_title` while the other fields come from the JS args.